Group import and export have several reliability problems. If reading the chosen import file fails, the error is silently swallowed, the reader may be left open, and the import goes ahead anyway on partial or empty content. The user gets no explanation. After an export finishes in the background, the confirmation toast can crash the app if the user has already left the screen. Every export or share also leaves its background worker thread alive. A failed read should show a short error message and stop the import. Finished exports should confirm safely, and background work should clean up after itself.

In the import branch of the activity-result handling, the code declares a `BufferedReader` as null, assigns it inside a plain try, reads every line into `import_json`, and calls `br.close()` at the end. The `catch (IOException e)` is empty. If `openInputStream` or `readLine` throws, the reader is never closed and execution falls through to building the `Import` importer with whatever was read. That could be nothing or half a file. I'll make the reader a try-with-resources resource so it is always closed. In the catch I'll show a short toast and return before the importer runs. The existing `br.close()` inside the block becomes redundant, but closing a `BufferedReader` twice is harmless, so I can leave it.

The toast text needs a new string resource for a read error, under the name `import_export_read_error`. It has to be defined in the string resources, including any translations the project keeps, or the build fails.

In the export branch, the background task calls `getActivity()` and `getContext()` only after `doGroupExport` returns. If the fragment has detached by then, those calls return null and the toast crashes. I'll capture the activity once on the main thread before submitting the work. The callback will then use that captured reference, `activity.getApplicationContext()` and `activity.getResources()`. This keeps the toast independent of the fragment's lifecycle. I need to check that `Activity` is already imported in this file. I'm capturing the activity rather than checking `isAdded()` inside the callback because the check would race with detachment, and the user should still get the confirmation.

Both export and share currently call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away, so its thread is never told to stop. I'll hold each executor in an `ExecutorService` local and call `shutdown()` right after submitting. This still lets the submitted task finish and then lets the thread end. Sharing keeps reporting nothing back.

A test should feed an unreadable URI and check that the error toast appears and no import runs. It should also rotate or leave the screen during an export and check that nothing crashes and the confirmation still shows.